Our Basic Authorization headers are built from Base64-encoded credentials that can carry a trailing line break. Servers may reject or misparse such headers, so authenticated requests can fail. Every request across the app should send a clean, single-line header value.

Each Volley request overrides getHeaders and builds the header value as "Basic " plus Base64.encodeToString of the credential bytes with Base64.DEFAULT. With the DEFAULT flag, Android's encoder ends the output with a newline and wraps long output across lines. That newline ends up inside the Authorization header value, where HTTP stacks or servers may reject it or fail to match the credentials. In this activity both request builders do this, and the same pattern repeats in many other classes.

The fix is to pass Base64.NO_WRAP, which gives exactly the encoded characters and no line breaks. I'd keep the call site as is rather than calling trim() on the result or moving everything into a shared helper. That keeps each edit to a single flag and leaves the behaviour easy to check. Every copy has to change, including the ones that use the fully qualified android.util.Base64, and I still need a project-wide search for any I've missed. A test should check that the header contains no newline and decodes back to "user:secret".